The ITMM selection dialog tests module and submodule status against the bare numbers 3 and 2 in about a dozen places. These decide which items are hidden from the tree, which start checked, and which paths go into the resulting URI list. A reader cannot tell what those numbers mean without looking up the status definitions, and if the status values ever change, every copy has to be found by hand. I want these checks to read in terms of the named hidden and required statuses. The dialog's behaviour must stay exactly the same.

In the dialog, the status of a Module, SubModule or tree user object is checked against the literals 3 and 2 in several places. Collecting URIs in by-report mode does it three times: for a module with no submodules, for deciding whether a module's submodules are considered at all, and for filtering each submodule. Collecting from the tree does it when a node is not selected but still counts, and again for SubModule and Module objects to decide whether their files or children are expanded. Building the tree does it too. There it decides whether a module node is attached to the root, whether a new module node starts selected, and whether a submodule is attached under its module unless the show-hidden box is checked. Every one of these is the same pair, "3 or 2", or its negation, "not 3 and not 2".

The numbers carry meaning the code never states. Status 3 is the hidden status and status 2 is the required status, and the HasStatus interface is where those meanings belong. I plan to rely on HIDDEN and REQUIRED constants there. I still need to confirm that HasStatus defines them and that they equal 3 and 2 respectively. If they do, every comparison keeps its exact current result and nothing else in the project has to change. If the values differ, this is no longer a rename, and I would stop and fix that first.

The code hints at another approach: pull the repeated pair into a single helper such as "is hidden or required" and call it everywhere. That would reduce duplication, but it changes the shape of every condition at once, and the compound condition at the submodule attachment point becomes harder to compare with the current one. A direct, one-for-one substitution keeps each boolean expression structurally the same, so anyone can check it by eye. A helper can come later as a separate, purely structural step.

I need to be careful with operator precedence in the submodule attachment check. The expression is two parenthesised "not 3 and not 2" groups joined by and, then or'ed with the show-hidden checkbox. Because and binds tighter than or, the checkbox overrides both status groups. I will keep every parenthesis and operator exactly where it is and replace only the literals. The same applies to the negated form in the by-report module filter, where "!selected" still combines with both inequalities. Mixing up 3 and 2 would not change any result, since each check tests both values symmetrically. I will still map 3 to HIDDEN and 2 to REQUIRED consistently so the code reads correctly.

The comment above the by-report loop describes the rule in numeric terms, so I will reword it as "a hidden or required status". A few other comments still mention "status 3 or 2". They stay accurate as long as the constants keep those values, but they now read slightly differently from the code beside them, and I may reword them as well.

A test should fix the current behaviour so the substitution provably changes nothing. In by-report mode, a module with no submodules should contribute its own path exactly when its status is hidden or required, and submodules with other statuses should contribute nothing. In tree mode, a new module node should start selected only for those two statuses. A hidden or required submodule, or one whose parent module is hidden or required, should stay out of the tree until show-hidden is checked. A separate assertion that HasStatus.HIDDEN is 3 and HasStatus.REQUIRED is 2 would catch any later drift in those values.